Several activities read the product ID from the launching intent in a clumsy way. They build a throwaway Bundle that is then overwritten, and in ProductSettingActivity they look up "PID" twice. This should be tidied so the extras handling reads cleanly, with unchanged behaviour.

In ProductSettingActivity's setup, the code allocates a new Bundle and then immediately replaces it with the intent's extras, so the allocation is wasted. It also stores bl.getString("PID") in temp but then calls getString again in the non-null branch instead of using temp. I can declare the Bundle straight from getIntent().getExtras() and parse temp directly. This keeps the same behaviour: a missing PID still becomes 0, a non-numeric PID still throws NumberFormatException, and null extras still throw on the getString call, as the existing comments say. I am not adding null handling here because that would change behaviour and belongs in a separate change.

The same dead new Bundle() pattern appears in ProductInfoActivity, ProductInsertOrUpdateActivity, ProductTrackActivity and ProductPlaybackActivity, so I fix those the same way. Their double getString calls work and I leave them as they are. A test should check that PID "5" parses to 5 and that a missing PID gives 0.